MainActivity turns on WebView remote debugging unconditionally on KitKat and later, so release builds also expose their web content to inspection over developer tools. Debugging should stay available while developing, but be off in builds that are not marked debuggable.

In onCreate, after checking the network state, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. That call is a static switch that applies to the whole process, so every WebView the app creates can be inspected, whatever build is shipped. The fix is to tie the value to whether the installed app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime, which needs an import of ApplicationInfo. I prefer that to BuildConfig.DEBUG because the flag follows the manifest's debuggable attribute, which is what the platform itself trusts. The KITKAT guard stays in place, since the API doesn't exist below 19.

I'll also extend the existing comment to say debugging is on only in debuggable builds. To verify, a debug build should still show its WebViews in the remote inspector and a release build should not. Other places in the project that enable WebView debugging would probably need the same treatment and are worth a search.